Two problems show up in guest apps. First, when settings caches are cleared, the Secure settings cache is emptied but the Global cache is only read and left intact. On Jelly Bean MR1 and later, guests can therefore keep seeing stale Global values. Second, service rebind and unbind requests reach the wrong handler, so a guest service gets unbound when it should be rebound, and the reverse. Both need to behave correctly.

The cache-clearing routine already clears Secure_sNameValueCache. For Global it only calls SettingsN.G.Global.sNameValueCache.get() and throws the result away, and the comment says nothing is cleared there. I want Global treated like Secure: under the same JELLY_BEAN_MR1 and ORG_CLASS guards, read the cache object, and if it is non-null pass it to clearNameValueCache. The null check matters because the field may not be populated yet, and the guard keeps older releases, which lack Global, untouched. I still need to confirm that clearNameValueCache handles the Global cache type the same way it handles Secure's.

The service problem is a crossed wiring. The binder method that fills message.rebind posts MSG_UNBIND_SERVICE, and the method that sends only token and intent posts MSG_REBIND_SERVICE. The handlers match their own names. handleUnbindService forwards message.rebind, and handleRebindService does not. Fixing only the handlers would leave the message codes wrong, so I swap the posted codes. The rebind-carrying call then posts MSG_REBIND_SERVICE and the other posts MSG_UNBIND_SERVICE. The rebind flag then belongs with handleRebindService, so I move it there and drop it from handleUnbindService. That changes the ActivityRecordManager call signatures, which probably need adjusting to match. A test should check that each binder entry point reaches the matching ActivityRecordManager method with the right arguments, and that a Global value changed outside the guest is read fresh after the caches are cleared.